The History screen opens its list with a heading that has no text. Sighted users see a blank gap above the scoreboard, and screen-reader users land on an empty heading. The list should start with a real, visible title that is also exposed as a heading. The row and empty-state composables should also be reachable from tests and previews within the module.

Today the LazyColumn's first item, keyed "title", is a Text with an empty string and a semantics heading modifier. It reserves a heading slot in the accessibility tree but gives it nothing to say. The history screen's shared composable-lambda object already holds a title row: a Text with the heading modifier, a 12.dp spacer and SparkTicks. I want to reuse that rather than write a second copy. So the "title" item takes its content from that object, under the same key, which keeps item identity and scroll state stable. To reference the object plainly from Kotlin, it needs an ordinary identifier instead of a backticked one with a dollar sign. The lambda's own name is still unclear, and I keep it as it is. In the same pass, SparkTicks' argument becomes mirrored, and FestiveTopArea's slot parameter is now called actions. I still need to check every other caller of both so they compile.

I also make HistoryRow and EmptyHistory internal instead of private. That lets module tests and previews render a single row or the empty state without building the whole screen. The overflow menu condition stays as it is: it shows only when history is non-empty. A test should check that the screen has exactly one heading node and that its text is non-empty. It should also check that the menu is present with history and gone when the list is empty. Finally, it should check that a HistoryRow still exposes its merged spoken summary.